Request event tags are bare integer literals scattered across screens. In MaterialDetailFragment the material-detail request and its response handler both hard-code 112. A typo or a clash with another screen's number would silently drop responses. The tags should live in one shared, named place, so that the sender and the receiver are guaranteed to agree.

Right now MaterialDetailFragment uses the literal 112 in three places. toRequest compares it, then passes it to iCommonRequestPresenter.requestGet for the "material/pmaterial/MaterialDetial/" endpoint. getRequestData compares the same literal before parsing the MaterialDetailBean from "content". A comment already warns that the tag in toRequest must match the one checked in getRequestData, so correctness depends on keeping literals in sync by hand. The same pattern repeats in the order detail activities (645, 737, 738, 739, 740) and the designer list (21). That makes it hard to see which numbers are taken.

I'm moving these to named constants under ApiContants.EventTags and importing that class here, using GETMATERIALDETAIL for all three uses. I'm not using a private constant in each class, because that would keep the numbers scattered and still allow collisions between screens. The constant's value probably should stay 112 so behaviour is unchanged, and I need to check that in ApiContants. Nothing else in the fragment changes: the id lookup, the endpoint and the bean parsing stay as they are. A test should confirm that a response dispatched under the constant still populates the bean.